The comment screen's text watcher relies on an internal helper from the Google Play services package just to check whether the comment box is empty. That class is not a public API. The send label's colour switch should depend only on the comment field, and still show whether there is something to send.

Right now the watcher calls DebugUtils.ensureReady(). It then asks EditTextUtils from com.google.android.gms.internal.gtm for the length of postActivity.postContent. A length of 0 colours txtSendComment #FFC266, and anything else colours it #FFFFFF. The only reason for that import is this one length check. An internal gms class can change or disappear with any Play services update, and leaning on it for something this small is fragile.

postContent is probably an EditText, since the comment-posting runnable calls getText() on it. That means TextView.length() answers the same question with no extra dependency. I prefer it over getText().toString().length(), which would build a throwaway string on every keystroke. I will drop the import once it is unused. With length(), whitespace-only input counts as text and turns the label white. The posting runnable also now calls showDialog and reads parentId, so those names on the activity still need a look. A test should type one character and check for #FFFFFF, then clear the field and check it goes back to #FFC266.